On the change-account screen opened with inType 0, pressing any hardware key, such as volume, clears the login token, not only back. Only back should do that. Also, the screen's own record of the selected account id should follow the tapped entry.

Right now onKeyDown calls RouterPath.clearToken() whenever inType is 0, whatever keyCode arrives, and only then defers to super.onKeyDown. The comment there even says every key press does this. A volume press therefore logs the user out while they stay on the screen. The fix is to add a KeyEvent.KEYCODE_BACK check to the same condition. I could move the logic into onBackPressed instead, but keeping it in onKeyDown changes the least. It keeps the clear happening before the default handling, and every key still reaches super unchanged. With inType other than 0, nothing changes.

Separately, the item click listener only writes the selected id into viewModel.id. I'll also store it in the activity's id field and assign viewModel.id from that. Code elsewhere in the activity probably reads that field, which still needs a look. A test should check three things with inType 0: a non-back key leaves the token, back clears it, and after tapping a row both ids match that row.